The patient-tracking form binding leans on helpers that are scattered and badly named. The included-layout table is held in a type called AppTaskHandler. Footer, row and separator views each bind through their own class. Checkbox and text adapters live in separate packages. The lifecycle types have unclear names such as a0_2 and t_2, and values are read through d(). This makes the binding hard to read and out of step with the other form bindings. I want it moved onto the same shared binding utilities and standard LiveData and LifecycleOwner types as its sibling forms. What the form shows and how it reacts to clicks and edits must not change.

Right now OasisPatientTrackingBinding pulls its plumbing from many places. It builds its include table as an AppTaskHandler sized 80 and collects views with BaseViewBinding.mapBindings. It binds the footer, the two rows and the two separators through FooterBinding, RowBinding and SeparatorBinding. It unboxes every stored field with BaseViewBinding.safeUnbox and writes checkbox and text state through CheckBoxAdapter and EditTextAdapter. The saved and edit forms are typed as androidx.lifecycle.a0_2 and b0_2 and read with d(). The lifecycle owner is a t_2. None of those names say what they are, and an include table called a task handler is plainly misleading.

The sibling bindings are getting the same treatment: M2301Binding, Oadm1740Binding and the GarveZa interventions binding. So the aim is a single vocabulary. BindingUtils supplies mapBindings and safeUnbox, IncludedLayouts holds the include table, and ViewBindingHelper.bind handles every included child view whatever its kind. BindingAdapters supplies setChecked, setText and the text-watcher hookup. The standard LiveData, MutableLiveData and LifecycleOwner types replace the unclear ones. I considered keeping the per-kind footer, row and separator binders. But in this class their calls ignore the return value and only attach the child view, so one generic helper is enough. Separate binders would keep the scatter I am trying to remove.

The superclass moves from DataBindingBase to PatientTrackingBindingBase. That base still needs a look. It must provide everything this class calls: updateLiveDataRegistration, setRootTag, the dirty-flag handling and the setLifecycleOwner that this class overrides to also forward to includedBinding. If any of those differ in signature, this class will not compile, or worse, it will register observers in different slots. EditTextAdapter.setTextChangedListener becomes BindingAdapters.setTextWatcher. I need to confirm that the new one attaches mFieldCallback the same way and does not stack watchers on repeated full rebinds.

Behaviour must stay exactly as it is, so the edge cases matter. Null slots for the footer, rows and separators are still skipped rather than bound. safeUnbox has to keep turning a null Integer into 0, because the checkbox logic checks a box only for a stored value of exactly 1. A null, 0 or 2 must leave it unchecked. When the edit form has no record, the specify input still gets null text. The dirty masks stay as they are: 0x2a for the checkbox and SOC/ROC block, 0x29 for the specify input and non-transfer section. Listeners are still attached only on a full rebind. In the change handler, the saved form is now cast to LiveData and the edit form to MutableLiveData. I should check that the edit form really is mutable at runtime, or that cast will throw.

Imports need care. Those that are no longer used have to go, but CallbackRouter from app.dao stays because the click routing still uses it. The other bindings in the set need matching edits. Oadm1740Binding's include registration, for example, goes through IncludedLayouts.setIncludes rather than the old storePermissionResults. Any code elsewhere that reads INCLUDES from this class as an AppTaskHandler will also need updating.

A test should bind the form with saved-form field values of null, 0, 1 and 2 and assert that only 1 checks each box. It should check that the SOC/ROC layout and the unknown-payment box share one visibility that follows the saved reason. It should also show that the specify input's enabled state and text follow the edit form, that its text clears when the edit form has no record, and that click and text listeners are attached on the first full rebind. Posting a new value to each LiveData should trigger a rebind of only its own section.